In the small-thumbnail list, the feed count often doesn't divide by three. When it doesn't, the last few photos never load, because paging stops one row early. When it does, an extra empty row seems to appear at the end. Every photo should be shown exactly once, in rows of three.

In thumbnail mode, `hasNext` compares `currentCount` against `totalCount/3`. Integer division drops the trailing partial row, so 31 feeds count as 10 rows. Once ten rows are loaded, paging reports nothing left and the last feed is never requested. Rounding up with `(totalCount+2)/3` counts that partial row (31 gives 11) and still gives exactly 10 for 30. I prefer this to a floating-point ceil because it stays in ints and matches how the comparison is already written. The non-thumbnail branch, which compares `totalCount` directly, is untouched.

The row-building code has the opposite problem. It appends the final `tbRow` when `row < 3`. `row` is probably the number of cells in the current row and is reset after a full row, so that test also passes at zero and adds an empty trailing row. Checking `row > 0` adds the final row only when it actually holds photos.

Tests should cover totals of 30, 31 and 32 for both the row count and the `hasNext` boundary, and check that exactly 30 feeds produce no empty row.